The contact row popup menu's play and delete actions are written against names that say nothing: the host fragment, the permission check, the rationale check, the permission request, the callable base type and its return value all go by one- or two-letter identifiers. That makes this storage-permission flow hard to follow and risky to change. I want these actions written against the standard AndroidX fragment and permission APIs and the plain Kotlin function types. What the user sees must stay exactly the same: download, rationale dialog, permission request and delete.

Today PlayAction and DeleteAction extend a class called j and implement t.p.b.a<l>, exposing a() that returns Object and ends with l.a. PlayAction first stores emailId into PurchaseManager's lastError, then reads the host as an m_2. If that host is not a DetailsFragment, nothing else happens. If it is, the action calls q.i.c.a.a on detailsFragment.k0() with WRITE_EXTERNAL_STORAGE. A result of 0 goes to downloadVoiceMessage. Otherwise it reads detailsFragment.w, a z. When w is non-null it asks w.l about the permission and treats a null w as false. A true answer builds the "RICHIESTA DI ACCESSO" dialog. Failing that, on SDK 23 and up, it calls j0 with the permission array and 42. DeleteAction calls deleteVoicemail with emailId, 0 and a BooleanCallbackAdapter wrapping DeleteEmailCallback.

None of that needs to behave differently. The trouble is that a reader has to guess that j is a lambda base, a() is invoke, l.a is the unit value, k0 supplies a context, j0 requests permissions, and w.l answers the rationale question. I intend to spell each of these out. The actions become Lambda<Unit> implementing Function0<Unit> with invoke returning Unit.INSTANCE. The host becomes an AndroidX Fragment. The check becomes ContextCompat.checkSelfPermission on requireContext(). The rationale question goes straight to the fragment's shouldShowRequestPermissionRationale, and the request goes through requestPermissions with the same array and code 42.

I prefer calling the fragment's own rationale method over keeping an explicit read of the host field plus a null guard. My understanding is that it already answers false when there is no host, which keeps the old "null counts as false" rule in one call. I'll still confirm that against the fragment library in use and leave a comment saying so. requireContext() throws when the fragment is detached, and I can't tell what k0 did in that case. Since play only runs from a visible menu, the fragment should probably be attached, but that needs a look.

The "SI" button's listener currently receives only the fragment and must know on its own which permission and code to ask for. I'll make it a small Kotlin class that takes the fragment, the permission string and the request code. It then calls requestPermissions with them, and this call site passes WRITE_EXTERNAL_STORAGE and 42 explicitly. That keeps the code in step with the direct request path, so the fragment's result handling sees the same code from either route. The NO button keeps PermissionDenyListener.INSTANCE.

The rest stays as is: emailId is recorded before the host check, the SDK 23 guard remains, and the unused Bundle with an empty "value" stays. The same base-type migration is needed across related actions such as CeilingRetryAction, NotifySuccessAction, DataCeilingLoader, AddEmailDialogAction and AddEmailCallback. Once the base type changes, anything that still calls a() or f() on these objects has to move to invoke, and I'll need to check for callers I haven't touched.

Tests should pin down these cases:
- Granted permission leads straight to downloadVoiceMessage with emailId.
- A denied permission with rationale shows the dialog, and pressing SI requests WRITE_EXTERNAL_STORAGE with code 42.
- A denied permission without rationale, on SDK 23 and up, requests the same array and code directly.
- A host that is not a DetailsFragment only sets lastError.
- Delete sends emailId with 0.
- Both actions return Unit.INSTANCE.